Transaction and authorization fetches currently crash the caller when the network call itself throws, for example on a timeout or when there is no connectivity. Only body reading and mapping failures become error results. Any failure while loading transactions or authorizations should come back as an unknown-error result, so the caller never sees an exception.

In TransactionRepositoryImpl, both fetch paths call the service before entering the try. For transactions that call is transactionsService.fetchTransactions(accountId, queries), and for authorizations it is fetchAuthorizations(accountId). The try only covers result.body() and the mapping. Because these are suspend Retrofit calls, an IO failure such as a timeout, a dropped connection or a DNS failure is probably thrown from the call itself, and that exception escapes the repository. The existing comment says only exceptions from reading or mapping the body become unknown-error results, and that matches what the code does.

The simplest fix is to move each service call inside its existing try, so the same catch turns it into the unknown error. I prefer this to adding a separate try around each call because it reuses the catch that is already there. I'll update the comment so it mentions the call itself. Null bodies from unsuccessful HTTP responses still give Error.Unknown, exactly as before. One thing to check is whether the catch is broad enough to swallow coroutine cancellation. Tests should make each service method throw an IOException and assert that Error.Unknown comes back for both paths.